In a Trade, the cards returned for each side are swapped. Asking for the from-user's cards gives the cards of the to-user, and the reverse is also true. Anything that shows or handles what each party offers in a trade gets the wrong side, so each accessor should return the cards owned by its own user.

Right now getFromUserCards builds its IteratorCollection from a UserCondition on m_toUser's server id. getToUserCards builds its collection from a UserCondition on m_fromUser's server id. The two are crossed. I could swap the getter names, or swap them at the call sites. That would leave the method names contradicting their bodies, and any caller that already works around the swap would need checking anyway. Correcting each condition to use its own user is the straightforward fix. I should still look for callers that compensate for the inverted behaviour, since they would flip once this is fixed.

A test should read a Trade from JSON with from_user id 1, to_user id 2, and trade_cards belonging to each of them. It should then assert that the first card of getFromUserCards has user server id 1 and that the first card of getToUserCards has user server id 2. Cards with distinct owners make a regression in either direction fail.